The `asFlow` method in ContentRepository refers to its context, job key, empty-context check and flow wrappers through short, unclear names. Its own doc comment repeats one of those names instead of saying where collection runs. Anyone reading or changing the method cannot tell what it does without tracing each reference. I want it written against the standard kotlinx.coroutines API, so it plainly shifts collection to the IO dispatcher and keeps the existing checks. The neighbouring loaders and continuations need the same treatment so the code reads the same way throughout.

Today `asFlow` wraps the data-store flow in two ErrorHandlingFlow layers. The inner one is tied to the source and the outer one to the repository. It then does by hand what `flowOn` does. If the context holds a Job, it throws IllegalArgumentException with "Flow context cannot contain job in it. Had " plus the context. If the context is not the empty one, it either fuses a fusible flow or wraps the flow in a channel-flow operator. Every one of those pieces goes through an unclear short name: the context `og.o0_2.c`, the key `og.c0_2.z`, the empty marker `vf.k_2.y`, and the types `sg.w_2` and `sg.j_2`. That is the real problem. The logic is fine, but it cannot be read or checked.

I plan to keep the hand-written structure rather than collapse it into a single `flowOn` call. That keeps the Job check, the message text and the fuse-or-wrap branching exactly where they are, so a reader can compare the two versions directly. The context becomes `Dispatchers.getIO()` and the key becomes `Job.Key`. The empty check compares against `EmptyCoroutineContext.INSTANCE`, and the branches use `FusibleFlow.fuse` and `ChannelFlowOperatorImpl`. The old calls ended in trailing integers whose meaning is unclear. I instead pass `Channel.OPTIONAL_CHANNEL` and `BufferOverflow.SUSPEND` explicitly, and that choice still needs a check against what `flowOn` itself passes.

For edge cases: the IO dispatcher carries no Job and is not the empty context. So the throw should never fire, and the flow is always wrapped. At that point `flow` is still `errorHandlingFlow`, so the else branch wrapping `errorHandlingFlow` is the same object. The same cleanup runs through the loaders (`async`, `ensureActive`, `coroutineScope`) and the continuations that box results. A test should pin down three things: collecting `asFlow` runs the upstream on an IO thread, errors still pass through both handling layers, and building the flow throws nothing.